The generated resource class R does not compile. A package declaration sits inside the class body, and the private constructors of the nested classes attr, color and drawable are declared with qualified names such as R.attr(). The file needs to be valid Java so the project builds again.

Right now the R class body contains a "package com.lanlalin.garena;" statement, placed after a doc comment inside the class. Java allows a package declaration only at the top of a compilation unit, before any type, so the compiler rejects it here. The nested classes attr, color and drawable also declare their private constructors as R.attr(), R.color() and R.drawable(). A constructor must be named with the simple class name, so those are syntax errors too.

The fix is to delete the stray package line from the class body and rename each constructor to its simple name. That keeps the private-constructor pattern the comments describe. I still need to check whether the file already has a correct package declaration at the top. If it does not, I should add one there and not just drop it, or references to com.lanlalin.garena.R would break. Other nested classes probably have the same constructor mistake, so I should scan the rest of the file for it. The real test is that the file compiles and that existing references to R constants still resolve.